The app currently has more than one way to reach the application context, and the code base is moving to a single accessor on the application class's companion. The FAQ adapter still reaches the context through the older instance-based accessor. Once that accessor is gone, the adapter will no longer build. The FAQ and VIP help screens should keep showing exactly the same questions and answers, in the same order and with the app name filled in, while reading strings through the one shared way of getting the application.

In FaqAdapter, `loadContent(type)` fills two parallel string arrays. For `type == 1` it builds ten FAQ questions and ten answers. For any other type it builds two VIP questions and two VIP answers. Every string is read from resources through `MyApplication.instance.getAppContext()`. Three questions pass `R.string.app_name` into `String.format`: `faq_safe`, `faq_protect` and `faq_many_ads`. Only one answer does the same, `faq_safe_summary`. The comment in the method says the two arrays have to stay the same length and order, because both are indexed by group position.

The problem is that `MyApplication` offers several routes to the same object. This adapter uses `instance.getAppContext()`. Other classes use `Companion.getContext()`, and the Kotlin billing code calls a static-style `getAppContext()`. These are being folded into one nullable `application` property on the companion. From Java that property is reached as `MyApplication.Companion.getApplication()`, probably because it has no `@JvmStatic`. Once the old accessors are removed, this file will not compile until its calls are switched over.

I'm going to do a one-for-one substitution and not restructure the method. I could pull the context into a local variable, or pass a `Context` in through the adapter's constructor, and either would remove a lot of repetition. The same migration is touching many files at once, though, and a strictly mechanical replacement is the easiest version to review. Swapping the receiver and nothing else means I cannot accidentally reorder entries or drop one. Any cleanup of the repetition can come later in a separate step. The `getResources().getString(...)` calls for the app name stay as they are. They behave the same as `getString` on the context, and changing them here would only add noise.

The main edge case is nullability. On the Kotlin side the billing code uses `application!!`, so the property can be null before the application's `onCreate` runs. A call from Java would then throw a NullPointerException inside `loadContent` instead of failing at compile time. This adapter is probably only used from UI code after startup, so that should not happen, but I want to confirm nothing calls `loadContent` during early initialisation. `DisAllowApps` resolves its `PackageManager` when the class loads, which has the same timing constraint. The format substitutions and the array order stay exactly as they are now, so the group-position pairing is not affected.

Other code has to move at the same time. `DisAllowApps` switches from `getContext()` to the new accessor. `BillingManager` switches to `application!!`. Any remaining callers of `instance`, `getAppContext` or `Companion.getContext` across the project still need to be found with a search and updated before the old members can be deleted. Otherwise the build will break in files I haven't touched yet.

A test should pin down the behaviour that has to stay fixed. Loading type 1 should give ten questions and ten answers. The `faq_safe`, `faq_protect` and `faq_many_ads` questions, and the `faq_safe_summary` answer, should each contain the app name. Loading any other type should give two questions and two answers from the VIP strings. For both types, the group and child counts the adapter reports should match the array lengths, so each question stays paired with its answer. A Robolectric-style test with the application initialised fits this, since it also checks that the new accessor returns a usable context by the time the adapter runs.